The toner and paper-tray checks in the fill-colour maintenance screen wrap values that are already numbers in extra boxing calls before comparing or formatting them. This happens both where the printer list is built and in the per-printer detail dialog. The wrapping adds noise, makes the threshold logic harder to read, and suggests the values might be strings when they are not. I want these checks and percentage displays written plainly as numeric expressions. Behaviour must not change: the same printers are flagged, the same tiles turn red, and the same percentages are shown.

Where the list is built, each toner ratio such as PercentMagenta, PercentCyan and PercentYellow comes from dividing a current level by its maximum. It is formatted through decimalBandFormatter after multiplying by 100, and it is then tested with a Double.valueOf wrapper against 0.3. PercentBlack and the two paper cassette ratios get the same test. When a ratio is at or below 0.3, the matching status key goes into the map as "False", and for toners PercentColor is set to 1. In the dialog, each colour's current and max values are parsed back from the map strings into Doubles. The percentage is then computed, wrapped again in Double.valueOf, compared against 30, and formatted with df.

The wrapping does no work. These ratios are the results of arithmetic and feed straight into multiplication for the formatter, so they are probably double or Double. I still need to confirm the declared type of PercentBlack and the cassette ratios, because their declarations sit outside this region. If any of them were a String, Double.valueOf would be parsing rather than boxing, and removing it would not compile. The compiler will therefore catch that case. With a double argument, Double.valueOf only boxes a value that the comparison then unboxes again. In the dialog, boxing the result of currentBlackPP/maxBlackPP and then multiplying unboxes it straight away. Assigning a primitive expression to the Double PercentagePP autoboxes in any case.

I am removing the wrappers and leaving the comparisons, thresholds, map keys and drawables exactly as they are. I considered larger cleanups: switching the dialog's Double locals to primitives, computing the percentage once and reusing it for both the colour check and the text, or sharing one threshold between the 0.3 ratio and the 30 percent. Each is reasonable, but each goes beyond a readability fix. Sharing the threshold, in particular, touches the link between list building and the dialog that the existing comments explain. I am keeping this step mechanical so it is easy to review as behaviour-neutral.

The edge cases come out the same because the arithmetic is unchanged. If a maximum is zero, the ratio is NaN or infinity. NaN compared with <= against 0.3 or 30 is false with or without boxing, and infinity is never at or below the threshold. If a map value is missing, the earlier Double.valueOf call on the string is still there. That parse, or the unboxing in the division that follows, fails exactly where it did before, so no new failure point appears. Values exactly at 0.3 or 30 still count as low, because the operator stays <=.

Nothing outside this class needs to change. The map keys and string values the adapter reads are untouched, and the df and decimalBandFormatter calls receive the same numeric values. The one follow-up is to check that the PercentBlack and cassette ratio declarations are numeric. Other places in the class that use the same wrapping pattern could be cleaned up separately.

A test should pin the threshold boundaries. A ratio of exactly 0.3 should set the status "False" and PercentColor to 1, and a value just above it should not. In the dialog, a percentage of exactly 30 should turn the tile red and 30.1 should not. A test should also check that formatted strings such as the example of 120 out of 500 showing as "24" come out identical. A zero-maximum case should confirm that no tile is marked red and that the code does not crash differently from today.